On the title screen, a failed picture-list request does nothing. The list stays empty with no explanation. In the list adapter, a name that turned red for a VIP row stays red when a recycled row is later used for a non-VIP entry, so ordinary users can show up as VIPs. The user should see a message when loading fails, and non-VIP names should always appear in black.

Right now TitleActivity calls PhoneLiveApi.getPicList with a StringCallback whose onError is empty. Any failure, including the case where the earlier conversion left strs null, leaves the list without an adapter and with no feedback. I'll have onError show a toast ("图片列表获取失败") through AppContext.showToastAppMsg, which means importing AppContext here. That matches the onError handling going into the other activities. Retry logic would be more than this screen needs, and it doesn't exist anywhere else either. The list still stays empty after a failure, but now the user is told why.

In the adapter's getView, the VIP check only sets Color.RED when getIsVip() equals "1" and never resets the color. Because convertView is reused, the red carries over to whatever entry takes that row next. Adding an else branch that sets Color.BLACK fixes it. Black is probably the layout's default, but that still needs a check against the item layout. getIsVip() still must not be null, and I'm leaving that as is. A test should scroll a list that mixes VIP and non-VIP entries and assert that recycled non-VIP rows show a black name. It should also force getPicList to fail and assert the toast appears.